The scripted device run cannot follow the program when it sends the user to a system settings page, for example for drawing over other apps or for microphone access. Scripts need a step where the user turns named permissions on there and comes back. That lets the program's handling of the return be exercised.

The step runner in StartRun reads each script line and dispatches on its first word to Device. The words today are nfc, scan, position, push, notification, file, broadcast, key, meeting and cast. None of them stands for the user being in another app's screen and returning. When the program opens settings, Driver only records the intent as outside and carries on, so nothing brings the program's screen back through pause, stop, restart and resume, or delivers a result.

I am adding a "settings" case. It takes every word after the keyword, split on whitespace, and passes them to Device.settings, which grants each permission and then returns through Driver.backFromOutside. I use step.substring(9) rather than parts[1] because the step can name several permissions. Driver is also changing: it now keeps the opened outside screens, because backFromOutside throws when none is open. A test should open a settings page, run "settings overlay android.permission.RECORD_AUDIO", and check that both permissions are granted and that the screen resumes and handles the return.